The property list classes, starting with ResultsFlattener, refer to RxJava and Android types through unreadable short names like s0.a.e0.n instead of the real library types. This leaves them hard to read and out of step with the rest of the package. They should use the named RxJava interfaces so the code is clear and builds consistently.

ResultsFlattener is an object that implements s0.a.e0.n<Array<Any>, List<QLSpatialSearchDetail>>. Its apply casts each element to QLSpatialSearchResult, keeps only the QLSpatialSearchDetailResults ones, and flattens them into one list of details. TileFetchMapper passes it as the zipper of a zip over the tile requests. I am moving that caller to Single.zip, which expects io.reactivex.functions.Function, so the unclear supertype here has to become Function with the same type parameters. The apply body stays as it is. The other mappers and the consumer in the package are changing to Function and Consumer in the same way.

Only the supertype and one import change, so behaviour should stay the same. The one thing to check is that the zip still resolves: the zipper needs to accept Array<Any>. A test should zip a mixed set of results, some detail results and some not, and check that only the details come out, in order.